Every place that reads a device's status from DeviceStatusManage has to cast the result to Integer by hand. The status lookup hands back an untyped value, so each caller (the icon/status utility, adapters, fragments, activities, reconnect and startup actions) repeats the same cast. Nothing then stops a non-integer from being stored as a status, and such a mistake would only surface as a crash at runtime. Status reads should come back as integers directly, with any wrong value type caught at compile time. How missing statuses and each status value are handled must stay the same.

Today this utility looks up a device's operatetype in several methods, always the same way. It asks DeviceStatusManage.getDeviceStatus() for the entry under the device id, or under the IR id for virtual devices. It treats a missing entry as 3. Otherwise it casts the stored value to Integer and lets it unbox into operatetype. What happens next depends on the method. Some hide the icon (picId of -1) when the status is 3 or 4. Some switch on the value to pick a label or picture. The socket path keeps on and off apart, while the other types treat 0 and 1 as online. The same cast also appears in HomePageAdapter's online counter, in StartWifidevice and ReconnectAction, and in a long run of fragments and activities that show an offline popup whenever the status is anything other than null, 0 or 1.

The cast is there only because the status map is probably declared with raw or Object values. The compiler cannot know what comes back, so every caller has to assert that it is an Integer. If some writer ever stored a String or a Long, each of those casts would throw ClassCastException somewhere in the UI, far from where the bad value went in. I want the status map to be declared with Integer values. Every read is then typed, and any bad write fails to compile at its source.

I could keep the casts, or add a small helper that wraps the lookup and returns an int with a default. The casts just leave the weakness in place. A helper with a default would fold the null handling into one spot, but that handling is not the same everywhere. The utility maps null to 3. The fragments treat null as "show nothing". StartWifidevice treats no entry like 2 or 4 and moves on. Merging those would quietly change behaviour. Typing the map is the smallest change. It removes the casts and leaves each caller's own null check and comparisons exactly as they are.

The edge cases to watch are unboxing and identity. In this file operatetype gets its value only after the null check, so unboxing behaves as it does now. The callers that keep an Integer compare it with == against int literals such as 0 and 1. With an int on one side, Java unboxes the Integer and compares values, not references, so that stays the same after the cast goes. YunduoTimmingListFragment calls intValue() explicitly, and that also behaves the same. WifiFunctionFragment and YunWifiFunctionFragment use a ternary with null on one branch. With the cast gone, that expression now gets its type from a typed Integer lookup. It still yields a nullable Integer, so no unboxing creeps in.

Besides changing the declaration in DeviceStatusManage, I have to go through every place that puts values into the map and make sure each one stores an Integer. Any place that currently stores something else will stop compiling, and that is the point: those are the latent crashes. Each call site that reads a status gets its cast removed, since once the map is typed the casts are just noise. I still need to check the call sites not covered here in case one of them relies on the raw type some other way, for example by iterating entries as Object.

A test should populate the status map and check the results. A device with no entry should get operatetype 3 and a hidden icon from this utility, and statuses 3 and 4 should also hide it. Statuses 0 and 1 should count as online in the HomePageAdapter counter, while a null entry should not. In the socket path, 0 and 1 should stay distinct. Ideally the test also includes a compile-level check that only Integer values can be put into the map.